The root activity tests only cover launching and a couple of notification paths. Several main user journeys have no coverage at all: the home links and their "next shows" shortcut into the programme, news detail with its external and in-app links, the programme's day switching, liking a show, filter changes and pull-to-refresh, and search with its suggestions. A regression in any of these would go unnoticed. We want end-to-end tests against the stub API for each journey, including one that changes server data mid-test without affecting other tests.

Right now the test class starts one stub ApiServer for the whole class, pointed straight at ApiServer.DEFAULT_DATA, and exposes its URL through the "api.urlbase" system property. The existing test drives notification intents and checks that the programme fragment and a NotificationDialog show up. Nothing else in the app's main screens is exercised. I also want to check that a CNC_ORDER notification type starts CnCOrdersActivity, so I'm extending that test with one more onNewIntent call.

The hardest case is pull-to-refresh. The refresh only shows something different if the server's answer changes, so the test has to edit the stub's data files while it runs. Editing DEFAULT_DATA in place would damage the shared fixture for every later test and run. So in startApi I'll copy DEFAULT_DATA into a temporary directory with commons-io's FileUtils.copyDirectory and start the server on that copy. In stopApi I'll delete the copy, which means stopApi now has to declare throws Exception. Inside the refresh test I'll still restore horaires.json in a finally block, because other tests in the same class share that copy. The edit parses the file with Gson, bumps last_update so the app treats the data as new, and adds a closed entry for today's date under "days" with "ouvert" set to false and an empty "evenements" array. I'm assuming the stub serves the file again on each request rather than caching it; that still needs checking.

Robolectric doesn't lay out views by itself, so RecyclerView children and nested visible views don't exist until something measures them. I'll add a layout helper that measures and lays out a view at a fixed 1080 by 1920, and a recursive visible() helper that returns the first visible view with a given id. News items can appear in more than one layout, hidden or shown, so a plain findViewById might return a hidden one. For the pull I'll send a finger-like run of MotionEvents to the SwipeRefreshLayout: a down, moves in 60-pixel steps up to 1200, then an up. Calling setRefreshing directly would skip the listener path users actually trigger.

The remaining journeys are as follows. The home links test checks the item count of 8, the first title "Prochains spectacles", and that tapping it selects the fourth bottom-bar tab and sets ProgramFilter.NEXT in the program repository. The news test opens NewsDetailActivity from the started intent. Its external link should raise a TextDialog whose action fires ACTION_VIEW to the stated URL. Its internal link should add QuickFilter.SHOPS, finish the detail screen and select the second tab. The search test types "chevaliers", expects "- 1 résultat -", and expects PoiDetailActivity with the knights show id. It then clears the entry and taps the HOURS and TOILETS suggestion chips by their ordinal.

There are a few edge cases. idleUntil(() -> false) is meant to idle for a fixed bound rather than wait on a condition, so assertions after it rely on that timeout. Chip lookup by ordinal assumes the chip group keeps the enum order. The web view check relies on the ShadowWebView's last loaded URL and on shouldOverrideUrlLoading returning true for a foreign host while showing a TextDialog.

These tests should pin down the visible outcomes: selected tabs, repository filter state, which activity gets started and its extras, dialog types, and the error text "Le parc est fermé ce jour-là." after a refresh against changed server data. They should not depend on internal call order.